In the Title screen, the local variable holding the button found by R.id.ButtonBack is named Button_Next. That name suggests forward navigation, but the button returns to the menu. The variable should be named after the view it holds so the click handler reads correctly and future edits don't confuse it with a "next" button.

In onCreate, Title looks up R.id.ButtonBack and stores it in a final local called Button_Next. It sets the label to R.string.To_Menu and later attaches a click listener. That listener plays the click sound, clears stopService, restyles the button through colorsButtonSet.setBackgrC, starts ActivityMain and finishes. So the button navigates back to the menu, and the misleading name is the only problem. I'll rename the local to ButtonBack so it matches the view id and the naming used for buttons like ButtonRestart and ButtonAudioStart elsewhere in the project. This fits with the other naming cleanups going in alongside it.

The rename has to reach every use: the setText call, the setOnClickListener target, and the argument inside the anonymous listener, which captures the final local. Behaviour stays the same. Same view id, same label, same sound, same stopService handling, same intent and finish. I don't need a new test, only a compile check and a quick tap to confirm the menu still opens.